The GUI tests deliver keyboard shortcuts in ways that differ from real use. Some call a workspace's keyReleased handler directly. Others dispatch a lone KEY_RELEASED event to a frame that a test picked by hand. So a shortcut can pass in a test even when a user pressing it would not reach it. Tests should type keys the way a user does: press then release, sent wherever keyboard focus currently is, with the test waiting until the key has been handled.

Today the Ctrl+B bug-report test builds its own KeyEvent with a ctrlB helper. It calls gw.keyReleased on the group workspace. For the image workspace, it fetches that workspace from InsightConstants.main and calls iw.keyReleased inside the same invokeAndWait that sends "return". Other tests have their own copies of this. Job17ZoomPanTest.key, Job23MultiviewTest.key and Job30LanguageTest.ctrlF5 each aim at a hard-coded frame. Some send only the release, and some use invokeLater, which leaves no ordering with the assertion that follows. None of them checks that focus is really on the window under test.

I'm putting one shared type(code, modifiers) in InsightTestSupport. It sends KEY_PRESSED and then KEY_RELEASED to the focus owner, or to the focused window if nothing owns focus. First it waits until that target exists and is showing. It dispatches with invokeLater, not invokeAndWait, because a key that opens a modal dialog would block the dispatch. A following empty invokeAndWait then flushes the event queue before the test goes on.

In this test, the image-workspace press moves out of the runnable so that it comes after "return" has taken effect and focus has moved to the new workspace. The test should pin down that the report names the right section and screen in each workspace. That assumes the shortcuts are still picked up from the focused component, not only when handed to the frame, which is worth confirming.